TrayTest and PlanAndReportTest read combo box contents through a static helper that lives in ConnectedTest, so one test class depends on another test class for shared plumbing. That helper should sit with the other shared GUI test utilities, so each test class stands on its own.

Today ConnectedTest defines a static items(JComboBox) method that turns each entry into a string with String.valueOf and returns them as an array. ConnectedTest uses it internally, and TrayTest and PlanAndReportTest reach into it as ConnectedTest.items. The Gui class already holds the shared helpers these tests call, such as waitFor, click, menuItem and onEdt. It is the natural home for this method, rather than leaving it in one test class or copying it into each caller.

I move the method unchanged into Gui as a package-private static method. Gui then needs the JComboBox import. I delete the copy in ConnectedTest and point every call site in all three classes at Gui.items, including the tray loop over mainWindows(). The behaviour stays the same, because getItemCount and getItemAt still drive the conversion. No new test is needed: the existing assertArrayEquals checks on the vm, datastore and plan combos already pin down the behaviour.